When a DTO's filter element is built with isORRelation set, only the first non-null field follows the OR relation. Every later field is still ANDed into the same group. An OR query over two or more fields therefore matches far fewer rows than asked for. All conditions should be joined by OR when isORRelation is true, and by AND otherwise.

In SeriesPhysicianDto's createFilterElement, the loop builds a FilterValue for each non-null slot. The first one creates the group: createORFilterGroup when isORRelation is true, createANDFilterGroup otherwise. Every later value then goes through fgrp.setANDValue, whatever the flag says. With isORRelation true and two slots set, the result is a OR-group whose second condition is ANDed, not "a OR b". The comment above the loop describes exactly this. The fix is a middle branch: when fgrp already exists and isORRelation is true, call fel.createORFilterGroup(fv) so each later value opens an OR group of its own on the element. I don't keep the returned group, because setANDValue is only needed on the non-OR path.

I'm applying the same branch to the other DTOs with this loop, such as EquipmentDto, SeriesDto and IsrDto, and rewording their comments to match. Tests should check that all-null still yields no group, that the AND path still gives "a AND b", and that the OR path with two or three slots gives a pure OR.